When a linkage alarm message is dispatched and the device's info is not cached, the dispatch calls a device-manager lookup and handler callback that the updated device-manager API no longer provides under those names. Dispatch should keep working on the current API, with unchanged behaviour.

Today LinkageDispatchAction checks for cached device info. On a miss it asks the device manager for the info through fetchDeviceInfoByHandler, passing the product id and the device id. It overrides handleBusiness on the MessageHandler and continues to handleLinkageMessage only when msg.what equals 1. Any other reply drops the message. The device-manager API and the handler type appear to have been reworked, as with other ProviderRouter calls that are being renamed elsewhere. So the old method and callback names probably no longer line up. The current lookup is requestDeviceInfo, and it takes only the device id, so the product id is dropped from this call. The callback override becomes onMessage.

I keep the existing contract as the comment describes it, continuing only on what == 1. I don't rework the flow into an async Callback style like the one PropertyChangedAction uses, because that would change behaviour beyond adapting to the API. I still need to check that requestDeviceInfo resolves devices correctly without a product id, for example when two products share a device id. A test should confirm that a cache miss with a reply of what == 1 dispatches the linkage, and that any other value drops it.